In the redistributor, both places that open a JMS topic connection cast the result of createTopicConnection() to TopicConnection, even though the method already returns that type. The cast adds noise and raises redundant-cast warnings. It should go, with connection behaviour unchanged.

In sredistributor, connection1 and connection2 are each built by calling tcf.createTopicConnection() and wrapping the result in an explicit (TopicConnection) cast. The connection factory's createTopicConnection() already returns a TopicConnection, so the cast does nothing at runtime. It only clutters the code and makes the compiler or IDE flag a redundant cast. That probably also goes for similar cleanup in other files touched alongside this one. I'll drop the cast at both sites and leave the surrounding logic alone: the setProvider call, the setClientID calls with jargs_.clientID_ and its ".redist" suffix, and the rest of the setup.

Before relying on this, I still need to confirm that tcf's declared type really declares createTopicConnection() with a TopicConnection return type. If it ever returned a plain Connection, the code would stop compiling. That compile is the real check here, since the runtime behaviour is identical. Any existing test that connects both sides should still pass without changes.